The pause and resume helpers that the transfer confirmation bottom sheet's view model calls have unclear names ending in "Lambda2". They say nothing about what they act on. Give them descriptive names that show they pause and resume the transfer, so the lifecycle hooks read clearly. Behaviour must not change.

Right now onResume in TransferConfirmationBottomSheetVM runs ResumeStateLambda2(this) before calling super.onResume. onPause runs PauseStateLambda2(this). Each helper lives in app.cardselection and writes Resume or Pause (LifecycleState, aliased as PauseResumeState) into the view model's transferState. The "2" suffix is unclear, and "State" hides the fact that these toggle the transfer specifically. I'm renaming the classes to ResumeTransferLambda and PauseTransferLambda. The alternative is to fold the two writes straight into the lifecycle methods. The helpers already exist as separate classes, though, so a rename keeps the change small and touches no logic.

Besides the two class declarations, the imports and both call sites here need updating. The order stays the same: resume is still run before super.onResume. Other references to the old names probably exist elsewhere and still need a search. A test should check that onResume leaves transferState at Resume and onPause leaves it at Pause, unchanged from before.